When I run one exploratory session, close its run window without finishing, and then stop a different session from the campaign tree, the wrong session is affected. The stop goes to the session I had opened earlier, and the one I actually selected keeps running. Stopping a session should change only the session selected in the tree, to the stopped status, and leave every other session's status alone. A session's status should not depend on which run window was opened and closed before.

In `Actions`, `showRunExploratorySession` caches an `ExploratorySessionPanel` in `Actions.cacheX`, and it does this even when no dialog opens. `stopExploratorySession` then checks only whether `cacheX` is non-null. If it is, it calls `cacheX.submit()`, which stops whichever session that panel was built for. So after the run window of "Explore cart" is closed, the panel stays cached, and stopping "Explore refunds" submits the cart's panel. The session the user picked only goes through the direct `DataAccessFacade.updateExploratorySessionStatus` path when nothing is cached. That path has its own fault: it writes `expl_status`, while the table's column is `status`, which is the name used in the test's insert. So it probably fails even when it is reached.

I could clear `cacheX` whenever the run window closes. But the cache is also set when no dialog appears, and it would mean finding every place where a close can happen. Checking the session at the point of use is narrower. I keep the cached-panel route only when `cacheX.getSessionIndex()` equals `exploratory_session.getId()`, and in every other case I fall back to the direct status write plus `reloadCampaignTree`. I should confirm that `getSessionIndex` really returns the session id and not a row position. I also fix the column name in `updateExploratorySessionStatus` and update the comments, since the argument is now used in the condition as well.

The test adds a second session with status 2 under folder 48 and shows campaign tree 8. It opens the run of "Explore cart" and closes that window with a WINDOW_CLOSING event. It then selects "Explore refunds" and stops it from the popup menu. It should pin down that session 1 keeps status 2 and session 2 becomes 4. That checks both halves of the bug: the wrong panel must not be submitted, and the direct write must hit the real column.